The immutable collection classes use a confusing mix of names. The values view, the base collection type, the entry-set and key-set views, and the set and list implementations all have ad hoc names. Some of these clash with unrelated classes; KeySetView and EntrySetView, for example, are also the names of the compact hash map's own views. Reading ImmutableMap means guessing which type is which. The wanted outcome is consistent, conventional names across the immutable map, set, list and collection types and their callers, with behaviour unchanged.

Right now ImmutableMap types its values cache and values() return as ImmutableCollectionBase. entrySet() builds an EntrySetView over the RegularImmutableMap's entries and size, and keySet() wraps a RegularImmutableList of keys in a KeySetView. Those view names are ambiguous. A KeySetView class also exists as a view backed by CompactHashMap, and that map builds its own entry-set view. So the immutable map's views are easy to mistake for the mutable map's views, or even to collide with them. The fix is to rename things across the package rather than patch this one file.

In this file the change is small but has to stay consistent. The values cache field, the local variable, the cast of the RegularImmutableList, and the declared return type of values() all move to ImmutableCollection. The immutable entry and key views become ImmutableEntrySet and ImmutableKeySet. The caching logic stays the same: check the transient cache, build the view from entries, size and offsets, store it, return it. The keys still use offset 0, the values offset 1, and map.size stays the length.

Elsewhere, ImmutableSetBase now extends ImmutableCollection and uses ImmutableList. ExecutingFuture takes an ImmutableCollection, and RegularImmutableList extends ImmutableList. I still need to check that the renamed view classes exist with matching constructors. I also need to confirm no leftover references to the old names remain. A test should check that values(), keySet() and entrySet() return cached instances on repeat calls, with the same contents as before.